LoadCountThread keeps its FollowClickListener in a field called owner2, even though the constructor parameter is named owner and nothing else in the class suggests a second owner. The "2" suffix makes readers look for another owner, and the chained access owner2.owner.activity is awkward to follow. Please rename the field so it plainly matches what it holds, keeping the like/unlike behaviour and the count update exactly as they are today.

The thread stores a FollowClickListener in a field named owner2. In run(), it chooses between SocialActions.addLike and SocialActions.removeLike. If model.source is non-null, it uses model.source's beautyMe flag and twitterId. Otherwise it uses the tweet's own beautyMe and twitterId. Every call reaches the activity and handler through owner2.owner. At the end it posts a LikeCountUpdater to the UI thread through the same chain. Apart from the constructor assignment, the field is only read inside run(). The odd suffix is the only problem, since the class has only this one owner.

I'm renaming the field to owner so it matches the constructor parameter. The constructor assignment will then use this.owner, so it stays unambiguous. One alternative is to cache owner.owner.activity and owner.owner.handler in final fields at construction. That would change when those values are read, so I'm sticking to a rename and not changing behaviour. I'm also leaving the field non-final for now, because I'd first want to check it isn't reassigned anywhere.

The field is private, so other classes can't reach it directly. LikeCountUpdater takes the thread itself as an argument, though, and probably should be checked to confirm it doesn't depend on this field. A compile is the main check. A test that toggles a like on a plain tweet and on one with a source should still call the matching SocialActions method and update the count.